Our popups, such as the birthday popup, are written against the popup library's base class through single-letter members: `c(true)`, `a()`, `b()`, `d()`, `e(id)`, `o()`, `l()`, and a field called `f_3`. Nobody can tell from reading them which method is the show animator, which builds the view, or which one dismisses. The comments repeat these names, so they don't help either. I want every popup written against the library's descriptively named base class and methods, so the code and comments can be read and maintained. Behaviour must not change.

Today `BirthdayPopup` extends `razerdp.basepopup.c` and does the following:
- It calls `c(true)` in its constructor.
- It sets a click listener on `f_3` that opens the card package with `l()` as the context, then calls `o()`.
- `a()` inflates `popup_birthday` through `d(...)`.
- `b()` returns `e(R.id.popup_container)`.
- `d()` returns `m()`.
- The show animation `c()` returns null.
- Two animators are overridden as `e()` and `f()`.

I can infer what each member means from how it is used, but the names say nothing:
- `c(true)` makes the window full-screen.
- `a()` creates the popup view.
- `b()` picks the view to animate.
- `d()` picks the tap-to-dismiss view.
- `o()` dismisses.
- `l()` is the context.
- `f_3` is probably the animated view the base class keeps.

The comments restate these letters, so they explain nothing. The real problem is readability. The code works, but it is hard to see which override controls which part of the popup's life cycle.

I'm moving every popup onto `razerdp.basepopup.BasePopupWindow` and its descriptive API:
- `setPopupWindowFullScreen`
- `onCreatePopupView` with `createPopupById`
- `initAnimaView` with `findViewById`
- `getClickToDismissView` returning `getPopupWindowView()`
- `initShowAnimation`, `initShowAnimator` and `initExitAnimator`
- `dismiss()` and `getContext()`
- the `mAnimaView` field

One option is to leave the letters in place and add explanatory comments. I reject it, because it keeps the unreadable call sites and lets the comments drift out of step with the code. Renaming has to happen in every subclass at once, because they all extend the same base type. A half-migrated set of popups would not compile cleanly against a single base. So the other popups change alongside this one:
- `PointMallPopup`, `IncomeDesPopup` and `UploadPicPopup`.
- `CardManagePopup`, which also moves its blur setup onto `setBlurBackgroundEnable`, `OnBlurOptionInitListener` and `PopupBlurOption` with `setBlurInDuration` / `setBlurOutDuration`.
- Possibly further popups I still need to check.

Behaviour must be identical, so the animation numbers stay exactly as they are. On show:
- The view slides up from 300 px over 600 ms with an `OvershootInterpolator`.
- Its alpha fades from 0.4 to 1 over 375 ms.

On exit:
- The view slides from 0 to 250 over 600 ms with `OvershootInterpolator(-6)`.
- Its alpha fades from 1 to 0 over 800 ms, so it keeps fading after it stops moving.

The show animation stays null. The click order stays the same: open the card package first, then dismiss. I also update the comments so they name `mAnimaView` and `dismiss()` instead of `f_3` and `o()`. I need to confirm one thing: the animated view field in the named base class is really the view returned from `initAnimaView`, the way `f_3` was. Otherwise the animators and click listener would target the wrong view.

Tests should pin down the following:
- The project compiles against the named base class.
- Tapping the animated view in `BirthdayPopup` first opens the card package, then dismisses the popup.
- The show animator plays the 600 ms translate and the 375 ms alpha together.
- The exit animator plays the 600 ms translate and the 800 ms alpha together.
- `getClickToDismissView` returns the popup window view.
- The window is full-screen.